The statistics store leaks file handles whenever reading or writing the statistics file fails partway through. This happens, for example, when the JSON cannot be parsed or the write throws. The file should always be closed, whether the load or save succeeds or fails.

On load, the store opens a FileReader on targetFile and passes it to Gson's fromJson. It closes the reader only after that call returns. If fromJson throws on malformed content, control jumps to the outer catch, which logs and falls back to new statistics, and the reader is never closed. Saving has the same gap. A FileWriter is opened, toJson and flush run, and then close runs, so an exception from serialization or flush skips close. The outer finally only resets the busy state and lets the IOException reach the caller. Repeated failures probably build up open descriptors, and on some platforms they also keep the file locked.

I'm wrapping the use of each stream in its own try/finally that closes it, nested inside the existing blocks. That leaves the outer catch, the fallback and the busy-flag cleanup as they are. Try-with-resources would also work, but the explicit finally keeps the structure close to the current one. One edge case: if both the body and close throw, close's exception replaces the original. That is acceptable because both reach the same handler. Tests should feed a malformed file and a throwing writer and check that the stream gets closed and load still falls back.